The view binding classes, HerePlaceTypeBinding among them, implement the unclearly named interface u4.a_2 and look up child views through u4.b_2.a. They should use the standard AndroidX view binding contract and child-view lookup. That way the code is readable, and the bindings work with anything that expects a real ViewBinding.

HerePlaceTypeBinding keeps its LinearLayout root for getRoot. It implements a_2 from the u4 package. Its bind method looks up the expandableListView id through b_2.a. When that lookup returns null, it breaks out of the missingId block, and id is left holding the view's id for the error message. What a_2 and b_2 stand for is unclear from their names. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is how they are used here. So I import those two types directly, implement ViewBinding, and route the lookup through findChildViewById. The null check, the missingId break and the id bookkeeping stay as they are.

I could add an adapter that keeps a_2 around, but that keeps the obscure names alive. Swapping directly across every binding is cleaner. The other bindings need the same change, some with fully qualified names. Two of them, UpdateButtonBinding and WebViewBinding, do not store their root at all, so they need a rootView field and a getRoot override before they can satisfy ViewBinding. Any callers typed against a_2 probably need a look too. A test should confirm that bind returns the same root through getRoot. It should also confirm that bind still fails with the expandableListView id when that view is missing.